The same tracker interface goes by several alias names across the app, including NavigationTracker in the login screen. This makes it hard to see that every screen uses one tracker. Every injection site and call site should refer to the tracker by the single name TrackingHelper.

Today AvengerLoginFragment injects its navigationTracker field as NavigationTracker. Elsewhere the same pattern appears under other aliases: Tracker, AnalyticsHelper, AnalyticsTracker, AppEventTracker and EventTracker, each standing for TrackingHelper. Those aliases are going away, so this fragment has to import and declare TrackingHelper directly. NavigationTracker is probably one more alias of TrackingHelper. I still need to confirm that, and confirm where it is declared so it can be dropped with the others. If it turned out to be a separate type with its own binding, the swap would change what gets injected.

I keep the field name navigationTracker. Renaming it would touch every use in the fragment, and possibly in subclasses, since the class is open, without any benefit. Injecting TrackingHelper already works in FavoriteMagFragment, ReaderActivity and SettingsFragment, so the injection binding should resolve the same here. The check that matters is that the project compiles with no alias left, and that login still reaches the same tracker instance for its events.